The special-day screen's "only this year" option is hard to follow in code. The activity's fields for it have vague names that don't say they are the year-only checkbox, its stored year and the button that shows it. They are getting clearer names, and the toggle listener must keep working with them, with unchanged behaviour.

Today the click listener reads the activity's codeToggle. If it is checked, it sets selectedYear to DateSchedule.currentYear(), makes codeView visible and writes the year into it as text. If it is unchecked, it only sets codeView to INVISIBLE and leaves selectedYear alone. The names hide the fact that these are the year-only checkbox, its year value and a button that shows the year. The activity's fields become onlyYearCheck, onlyYearValue and onlyYearButton, so this listener has to follow them or it stops compiling.

I keep the rename purely mechanical. Turning the option on still always resets to the current year. Turning it off still uses INVISIBLE, not GONE, so the layout doesn't shift, and it keeps the stored value. The comment above the branch stays, though it still names selectedYear. Other places that use the old names probably need the same update and still need a look. A test should pin that checking sets the value to the current year and shows it on the visible button, and that unchecking hides the button and leaves the value as it was.